When the chat fragment is destroyed while its socket is still connecting or retrying, the socket keeps its event handlers and can reconnect on a connect error. This leaves a live connection behind. Destroying the fragment should always stop the socket and drop its handlers, whatever its connection state.

In ChattingFragment.onDestroy the cleanup runs only when mSocket.connected() is true. It then disconnects and removes the handlers for EVENT_CONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT, "chatMessage" and "userEvent". A socket that is mid-connect or retrying fails that check, so it keeps all its listeners. onConnectError may then try again and bring the socket back after the fragment is gone. It would also call into a dead fragment through onNewMessage and onUserEvent.

I'll drop the connected() condition and keep only the null check. I'll also reverse the order: remove every listener first, then call disconnect(). That way no handler, onConnectError included, fires while the socket tears down. Calling disconnect on a socket that never connected is probably harmless, but that still needs a look. A test should destroy the fragment while the socket is not yet connected, fire a connect error, and assert that no reconnect happens and no handlers remain.